The stock detail screen has several small defects. Refreshing the talk tab also reloads the fund tab, because the tab switch falls through. Tapping a linked stock opens a new detail page and closes the current one, even when that stock cannot be resolved. Building the share image opens a bundled raw image stream and never closes it. The check that skips empty quote updates tests the same traded-value field twice and never tests the other one. Each tab should refresh only itself, navigation should happen only for a stock that resolves, the stream should be closed, and the empty-quote check should cover all its fields.

There are four separate problems in this activity, and each is small. In the switch that refreshes tabs, case 4 calls stockTalkFragment.initData() and has no break, so control runs into case 5 and also calls stockFundFragment.initData(). That means extra work and probably an extra network request whenever the talk tab refreshes. Adding a break is the whole fix. I should confirm that the other cases already end with break; the code right around case 4 suggests they do.

In the stock click handler, the result of CalneToCommon.searchAllStockByFCode is thrown away. The code then starts a new StockDetailActivity with the code and codelist and calls finish() on this one. If the lookup fails, the user leaves a working page and lands on one that cannot load. I want to start the new activity and finish only when the lookup returns non-null. When it returns null the current screen simply stays open. I am assuming a null return is how the method signals "not found"; I still need to check its signature to be sure it is not void or always non-null.

In the share-image path, openRawResource(R.raw.share_qd) is passed straight into BitmapFactory.decodeStream, and the stream is never closed. I will wrap it in try-with-resources and catch the IOException that close() can throw. There is an edge case to keep in mind. If an exception stops the decoded bitmap from being added, the list positions shift, and the later bps.get(5) and bps.get(6) calls would fail. In practice the exception can come only from close(), which runs after add(), so the list stays in order. I also need to check that the minSdk allows try-with-resources.

The empty-quote guard compares getTVAL() with "0" twice. Going by the other pairs in the condition, such as getMTVOL beside getTVOL, the second comparison should use getMTVAL(). Fixing it means an update whose MTVAL is non-zero is no longer wrongly treated as empty. Tests should check four things. Refreshing tab 4 must not touch the fund fragment. A failed lookup must leave the activity open and start nothing. The share flow must still produce its bitmaps. A quote with only MTVAL non-zero must be processed.